The summary screen's lambda and callback classes implement unclear internal interfaces (B2.e_2, B2.a_2) with cryptic method names like i and a. That makes them hard to read and to use from other code. They should use the standard Kotlin function types instead, without changing behaviour.

ClickableLabelRestartLambda holds a label text, an onClick callback typed as B2.a_2, a changed mask and a kind. It implements B2.e_2 through a method named i, which calls SummaryScreenHelpers.ClickableLabel again with the same text and action. Neither interface name says anything, so a reader cannot tell that this is a two-argument function returning Unit. I'll have it implement Function2<Object, Object, Object> and override invoke. I'll type onClick as Function0. These match the shapes the existing code already uses. The call body, the changed | 1 mask passed through J.d_2.Z, and the Unit return stay as they are.

This only works if everything is converted together. SummaryScreenHelpers.ClickableLabel and SummaryScreen must take Function0. The other restart lambdas and content classes move to Function2. Callbacks such as DateRangePresetAction implement Function0<Object> and drop the a() bridge that only forwarded to invoke. Any remaining callers that pass or cast to B2 types still need a check. A test should check that invoking the restart lambda recomposes ClickableLabel with the same text and onClick, passes the changed | 1 mask through J.d_2.Z, and returns Unit.